The socket message handling in the dispatch presenter stores the parsed message body in a local named `obj`, once in the case 5003 branch and once in the next branch. The name says nothing about what the value holds. We want a descriptive name for the JSON body in both branches so the handlers are easier to read. Parsing and error behavior must stay exactly as it is.

Today both branches call AbsSocketResponse.parseBody(data) and null-check the resulting JsonElement. They then take getAsJsonObject() into a local called `obj`, null-check it, and pass it to JsonUtil.fromJson. In case 5003 the target type is OrderSuccessBean. In the following branch it is DispatchOrderResponse. A JsonSyntaxException is caught and logged through LogUtil.e. The name `obj` is generic, and next to `bodyObject` it does not say that this is the body as a JSON object. I am renaming it to `bodyJson`. This fits the callback class, where the generic `str` is becoming `bodyText`, so body-derived locals get names that say what they hold.

I only rename the local and leave the structure alone. I do not fold the two nearly identical blocks into a helper, which the duplication might suggest. That would change the shape of the code beyond a readability pass, so it belongs in its own piece of work. Each declaration is scoped to its own case block, so using the same new name in both branches does not clash, though I should confirm it does not shadow an outer variable. Behavior is unchanged, so existing tests for these handlers should pass as they are. A test would only need to check that both message types still deserialize and that malformed JSON is still logged, not thrown.